The ticket countdown in the tickets adapter checks the view type against a bare literal 0, and only a comment says that 0 means the ticket row. If the view-type numbering changes, the timer could cast the wrong binding or stop updating. It should be tied to the adapter's named ticket view type.

Today the CountDownTimer created for a row checks `viewType == 0` in both `onTick` and `onFinish` before casting the binding to `ItemTicketBinding` and writing to `tvCounter`. The only link between 0 and the ticket layout is a comment. If someone reorders or renumbers the view types, this check silently points at a different layout. The result is then either a `ClassCastException` from the cast or a counter that never updates. The adapter already has a `VIEW_TYPE_TICKET` constant, so I compare against it directly and reword the comment so it no longer mentions the number.

Both callbacks have to change together. Otherwise `onTick` and `onFinish` could disagree about which rows get the counter text. The same cleanup is going on elsewhere: magic request codes and data binding ids are being replaced with `DropIn.DROP_IN_REQUEST_CODE` and `BR` fields. Behaviour should not change while the constant is still 0. A test should check that a ticket row shows the "sales end in" text while ticking and the "sales ended" text on finish, and that non-ticket rows are left alone.